On the push detail screen, the test does not yet check the audio language cards. Tapping the upper card should switch the screen's audio language to Chinese. Add coverage for this so a regression is caught instead of slipping through quietly.

The existing test in ImNotificationActivityTest opens ImPushDetailActivity through Robolectric and checks that the push title is bound and that the content web view loaded the body text. It never touches the audio language selection. The detail layout has a contentBinding with a headerContainer, which I take to be the upper language card. The binding also exposes an mAudioLang variable, so the tap's effect can be read directly from the binding state instead of from the view's appearance.

I extend the same test rather than writing a new one, because the activity is already set up from the opened intent. I call performClick on contentBinding.headerContainer and assert that detail.binding.mAudioLang equals AudioLang.CN, which means importing AudioLang from the emnu package. The assertion should pin down only the chosen value. The lower card, and the default value before the tap, still need checking in the layout before I assert anything about them.